Many names in the game client no longer say what the code does, which makes the lobby flow hard to follow and easy to misuse. The network connection class is called Connection2, and its close2 closes the socket. ProgressTimer has start2. GameClient's requestSettings fetches a list, startRound asks for statistics, tryAction takes a seat, and request opens an edit box. BackEnd.raiseLimit and maxBet hold the account balances after login. Renderer's slot and button fields are named just as loosely. Every member should carry a name that matches its job, with no change in behaviour, and the lobby tests should read naturally with those names.

The lobby test shows how misleading the names are. It sets NetworkClient.sessionKey to a message and calls client.requestSettings(), then waits for BackEnd.waitingList to change, so the call actually requests a list. It calls client.tryAction(3) and waits until BackEnd.maxCash is above zero, so that call takes a seat. It calls client.startRound() and waits for screen state 24, the statistics screen. client.request(50) opens LoginScreen.inputBox, and GameClient documents that method as opening the edit box of a login, search or server field. After login the test asserts 1000 and 10000 against BackEnd.raiseLimit and maxBet, which are probably the account's gold and chip balances rather than betting limits. Anyone reading the test has to keep a private translation table, and that is the whole problem.

I am doing this as a pure rename with no change in behaviour. Connection2 becomes ServerConnection, and close2 becomes close. ProgressTimer.start2 becomes start. On GameClient, requestSettings, startRound, tryAction and request take names for what they do, and so do refresh (which opens the SMS order form) and send(String) (which opens a web address). The fields follow: sendFlag means registering, menuShown means a message is unread, and the BackEnd balance fields get balance names. In Renderer the six slot indices and their show flags get positional names, buttonFold becomes a middle soft key, and buttonLabels becomes the hand names it is filled with. I am not keeping the old names as deprecated delegates. That would leave two spellings for every call, and the confusing one would survive.

Some renames need checking before I commit to them. Connection2 implements NetworkSession, so renaming close2 to close requires that the interface or anything above it does not already declare a close with another meaning. ProgressTimer.start(int) is the same kind of case: if ProgressTimer extends a class with its own start(), the two become overloads, and I need to confirm that the right one is called everywhere. Renaming send(String) to openUrl matters for a separate reason. GameClient also has send(int, boolean), which ServerConnection calls with GameClient.registering, and two unrelated methods both called send invite calling the wrong one.

Every caller has to move together. That includes ServerConnection's own calls into GameClient, such as refreshCards, which now calls requestTable, and the CMD_LOGIN and CMD_REGISTER constants that GameClient reads from the connection class. The remaining files that reference Connection2 or the old method names need a pass, and the compiler will catch most of them.

The compiler will not catch strings. The lobby test reaches LoginScreen's okCommand and Renderer's cellText through reflection by name, so those two fields must keep their names or the tests will fail at runtime. I am leaving both alone. The same applies to resource keys such as "hand" plus an index, which fill the hand names and must not change.

The test should pin down that behaviour is unchanged under the new names. The login menu must still come first as state 23. A login must leave a nonzero sessionId and the two balances at 1000 and 10000. Action 122 must still reach the halls at state 11. Closing the server socket must still set state 3, clear connected and reset sessionId. A restarted progress timer must still show the time-out message no sooner than 2500 ms after the restart.